Undo of an alternative selection in the cart calls RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. Other view-model code is moving to the project's own scheduler wrappers. This class should follow suit, so scheduling stays consistent and can be controlled in one place.

Right now ViewModelUndoAction takes cartInteractor.undoAlternativeSelection, turns it into an Rx stream with asRx(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Success does nothing, errors go to receiver::handleError, and the disposable is added to receiver.disposables. The only problem is the direct dependency on the io.reactivex scheduler classes. Sibling handlers are being moved off them, and while this one still depends on them, scheduling can't be managed from one place.

I'll import IoScheduler and MainScheduler from app.rx and pass them straight to subscribeOn and observeOn. The subscribe call, the error routing and the disposal stay as they are, and I'll update the comment to name the new schedulers. Other touched files use a different form with explicit observers, but here I keep the smaller change. I still need to check that the app.rx objects really are Scheduler instances that map to the same io and main threads. A test should check that the undo still subscribes off the main thread, delivers on the main thread, calls handleError on failure, and adds the disposable to receiver.disposables.